The fragments register an observer on the activity's shared task state, but each one names that observer field differently (fragmentCallback, activityObserver, teamsObserver). This makes them harder to read and compare. All of them should use one consistent name that says what the observer watches.

In MainMenuFragment the observer field is a CallbackAdapter built with id 1 and the fragment itself. It is called fragmentCallback and registered once, the first time taskState is fetched from activity.getTaskState(). SettingsFragment calls its LiveDataObserver field activityObserver, and RatingFragment calls it teamsObserver, even though in each fragment it does the same job of watching taskState. None of these names says that, and "teams" is misleading. I'm settling on statusObserver in all three because it names what is observed rather than who owns it.

This is a pure rename. The constructor arguments and the once-only registration guard stay the same. The field is public, so I still need to check the rest of the project for any outside references to the old names and update them. Nothing changes at runtime, so compiling is the main check. An existing test that observes the fragments would only need its field names updated.